The confirm callback of CommonTipDialog is a public mutable property that any caller can read, overwrite or clear, while the cancel callback is already private. The dialog's confirm handling should be closed to outside code in the same way, so callers can only register a handler and nothing else. Every screen that reacts to the confirm button, such as the privacy settings screen, must keep working exactly as it does now.

Right now CommonTipDialog declares onConfirmClick as a public var of type ((View) -> Unit)?, and PrivacySettingActivity assigns lambdas to it directly in three places. One is the account logout dialog, whose branch checks UserInfoUtils' isPhoneNum. Another is the WeChat logout verification dialog, which calls model.verificationWxToLogOut. The last is the revoke-agreement tip, which calls AppUtils.exitApp. onCancelClick is private, so the two callbacks are not handled the same way. I make onConfirmClick private to match. After that, direct assignment from outside stops compiling, so each of these call sites has to move to a setter call, setOnConfirmClick, that takes the lambda. In Kotlin a property's own setter cannot be called by that name, so CommonTipDialog probably needs an explicit function for this, and I still need to check whether it has one.

The lambdas themselves stay the same. They move from assignment syntax to a trailing-lambda argument. Other screens that build a CommonTipDialog and assign onConfirmClick will break in the same way, so I need to search the project for them and update each one. A test should check that clicking confirm still calls the registered handler exactly once. It should also cover how the dialog behaves when no handler is set, and I need to check what that behaviour currently is.